On the tag list screen, the selected-tag counter drifts. When the grid scrolls and rows are reused, or when a selection is refused for going over the limit, the count goes up even though the user selected nothing. After that, valid selections are blocked with the "maximum tags" toast. The count should always match the number of tags actually checked.

In the grid adapter, each checkbox's onCheckedChanged increments selectCount whenever isChecked is true. It does this even when the listener fires only because a reused row is set to show the stored state for its position. When the limit is exceeded (more than 1 or more than 2, depending on mode), the code shows the toast and calls adapter.notifyDataSetChanged() to revert the checkbox, but the increment stays. So the counter grows with every refused click and every rebind. My fix is to return early when isChecked already equals checks[pos], since that is just the row echoing stored state and not a user action. I also decrement selectCount before returning in both over-limit branches.

Because checks[pos] is read inside the callback, checks must never be null. I initialise it to an empty array, and it still probably gets replaced once data loads; I need to confirm where that happens. A test should scroll a checked tag off screen and back, then try to exceed the limit, and check that selectCount stays equal to the number of true entries in checks.